Two tests in CreatePostTest each spell out the same steps to build a text poll in the post editor. They type the question, tap the poll icon, pick "Text poll", find the option fields in the poll container and fill them in. That makes the tests long and easy to let drift apart. Whenever the poll UI changes, both copies need the same edit. I want the poll-setup steps written once and shared, with each test saying only its question and options. Every test must still check exactly what it checks now.

At present, ownerPostsAPollInHerCommunityAsTheCommunityOrAsHerself and pollWithDaysIsPublishedAndAnEmptyOptionIsRefused repeat the same block inline. It sets the text from text(editor), clicks iv_poll, taps "Text poll" inside li_main_poll_view, then walks that ViewGroup's children collecting each et_text_poll EditText with mapNotNull. The first test fills two options, Rye and Spelt. The second fills only Saturday, because it wants the "Please write the question and at least two options" toast. It then keeps using the fields list afterwards, probably to fill the second option and go on to publish.

The class already keeps small private helpers such as stream() and the receiveResult helper. So a private helper taking the editor, the question and a vararg of options fits its style. Vararg handles both the two-option case and the one-option case without overloads. The helper has to return the collected fields, since the second test still needs them after the helper runs. For that reason the helper cannot be fire-and-forget. It also should not refetch the fields later from scratch, because then the tests would no longer share one lookup. I'll keep the lookup identical to today's, including mapNotNull, so children without an et_text_poll are still skipped.

One edge case: options are set by index, so passing more options than there are fields would throw. Neither caller does that, and the existing code indexed directly too, so the behaviour doesn't change. Passing fewer options, as the market-day test does, leaves the rest empty, which that test depends on. I'll rename the local ViewGroup variable inside the helper so it doesn't clash with the options parameter.

No production code changes, and no other file needs edits. The check that matters is that both tests behave exactly as before. The community-choice test should still reach ChooseCommunityActivity and show the right author. The days test should still get the refusal toast with no activity started, and then publish once it fills the remaining option.